The system MediaPlayer controller has several playback bugs. In A-B mode, start(position) does not move playback to the requested point, and a plain start(position) outside A-B mode ignores the position altogether. In A-B mode, seekTo first jumps to the raw position before the offset target, so playback briefly lands in the wrong place. A-B completion can fire a second time after playback has already completed. Mute is lost when a new player is created. Asset file descriptors stay open after use. After release, the controller still holds the dead player. Each of these should behave correctly.

Today start(position), when A-B play is on, only stores dataSource.mABPlayStartPos plus the position in pendingSeekPosition. The comment says that seek is only applied by onPrepared. But start(position) is only accepted in state types 2, 4 and 6, which probably means prepared, paused and completed. By then onPrepared has already run, so the stored value just sits there and playback starts from the current point. Outside A-B mode the position argument is never used at all. The simplest fix is to call seekTo on the player directly, before mediaPlayer.start(). In A-B mode the target is A plus the position, with a non-positive position meaning A itself. Otherwise I seek only when the position is greater than zero, so 0 keeps its meaning of "nothing to do".

pendingSeekPosition is still the right tool for commands replayed from onPrepared. That method already applies a queued seek before it replays the target command. The replayed start() may queue another seek, probably the A point in A-B mode. That would then be left over until the next prepare. So after the replayed start() for target state 3, I apply and clear pendingSeekPosition a second time. The comment gets reworded to cover both cases. I keep 0 as the "empty" marker, as it is now. That means a genuine seek to 0 is never queued, which fits start from the beginning.

seekTo currently calls mediaPlayer.seekTo(position) unconditionally. Then in A-B mode it seeks again to the offset target, capped at mABPlayEndPos. That is two seeks, and the first goes to a position that ignores A. Dropping the unconditional call leaves the existing if/else to pick exactly one target.

abComplete stops the player and calls completionListener.onCompletion when the state type is 2, 3, 4 or 6. State 6 is probably the completed state. If so, completion has already been reported, and stopping and notifying again would send listeners a second completion. I narrow the condition to 2, 3 and 4. start(position) still accepts state 6, so replay after completion keeps working.

There are three resource and state issues. createMediaPlayer builds a fresh MediaPlayer without looking at isMute, so a muted controller becomes audible after the player is recreated. I set the volume to zero there when isMute is set. The AssetFileDescriptor from the assets branch is never closed. MediaPlayer keeps its own reference after setDataSource, so I close it in a finally block, and that also covers the case where setDataSource throws. In the release path the player is released but the field still points at it. Any later mediaPlayer?. call would hit a released object, so I set it to null. I still need to check that available() and other callers handle a null player the way they should after release.

Tests should pin down several cases. start(position) from a paused state in A-B mode should seek to A plus the position before starting, and to A alone for position 0 or below. Non-A-B start(5000) should seek to 5000, and start(0) should not seek. seekTo in A-B mode should produce exactly one seek, capped at B, for example A 10000, B 40000 and position 35000 giving 40000. abComplete in the completed state should not fire completion again. A muted controller should set volume 0 on a newly created player. After release, mediaPlayer should be null.